The category grid in the gallery fragment is driven by an adapter written as a private inner class of the fragment. It reaches into the fragment's fields for the thumbnail height, so it cannot be reused or tested on its own. It also sits apart from the image grid's adapter, which already lives in the adapter package and is handed its height. The category adapter should be a standalone adapter in that package, built the same way. The category grid must look and behave exactly as it does now.

Right now `GalleryFragment` holds a private `ImageCategoryAdapter` that extends `BaseAdapter`. It takes a context and the `categoryList` and gets Volley's `ImageLoader` from `VolleyManager`. `getCount` and `getItem` pass straight through to the list. `getItemId` returns the category's `Id`, which the click handler forwards as the category extra. `getView` inflates `gallery_fragment_item` and keeps a `ListItemView` holder in the view tag. The holder's constructor forces `imageView0` to a height of `cHeight`, so cells line up at the size worked out for two columns. `bindData` requests the icon from the CDN path plus `WebApi.GetImageSuffix(WebApi.ImageSuffix.Category)`, using the load and default drawables and the alpha-and-translate grid animation. It then clears `model.showAnimation` so a category animates only the first time it is bound, and sets the name text.

The one thing that ties this class to the fragment is `cHeight`, which the holder reads from the enclosing instance. Everything else it touches is either its own state or a static helper. The fix is to pass that height in. `GalleryImageAdapter` already takes `iHeight` in its constructor. So I'll add a `GalleryImageCategoryAdapter(Context, List<ImageCategory>, int height)` in the adapter package that follows the same pattern. The fragment's field and its construction site will then point at the new class.

I could leave it nested and make it a static nested class with a height parameter. That removes the hidden dependency, but the adapter still sits inside a fragment that has nothing else to do with category rendering. It would also stay inconsistent with the image adapter next to it. A separate file is a small step and matches how the code is already organised, so I'll take that route.

One behavioural difference needs checking. The inner class read `cHeight` each time a holder was created, which always happens after the adapter is built. The new class gets the value once, when the constructor runs. If `cHeight` is not yet computed at the point where `categoryAdapter` is created, every thumbnail would be sized to a stale value, probably zero. I need to confirm that the width and height calculation runs before that constructor call. If it does not, I either move the calculation earlier or build the adapter after it.

The body carries over unchanged: the `showAnimation` one-shot, the `getItemId` returning `Id`, the URL with the category suffix, and the placeholder and error drawables. Once it leaves the fragment, the fragment no longer needs `BaseAdapter`, Volley's `ImageLoader` or `WebApi`. Those imports go, and the new adapter import comes in. Other imports such as `LayoutInflater`, `ImageView` and `TextView` may still be used elsewhere in the fragment, so I'll check before touching them. The new file needs its own imports for `VolleyManager`, `WebApi`, `R`, the model and the widget classes.

A test should pin down the following. `getItemId` returns the category's `Id`, not its position, because the click handler depends on that. A bound view's icon height equals the height given to the constructor. Binding a category with `showAnimation` set clears the flag, so a second bind does not animate. The requested URL ends with the suffix from `GetImageSuffix(ImageSuffix.Category)`, which is "!" followed by the lower-cased name. Finally, a recycled view reuses its existing holder instead of inflating again.